The comment list adapter has a boolean field and constructor argument called `mm`. The name says nothing about what the flag controls. In fact it switches the adapter into a preview mode that shows at most four comments. Anyone reading or calling the adapter has to dig through `getCount` to learn what it means. The flag should carry a descriptive name, and behaviour should stay exactly as it is.

In this adapter, `mm` is stored from the constructor and read in `getCount`. When it is true, the count is `list.size()` if the list holds four or fewer comments, and is capped otherwise. The Javadoc describes this as listing at most the first 4 comments. A later comment in `getView` also refers to `mm`, because the `taolun_back` visibility check compares against `list.size()` rather than `getCount()`. The flag really means "this is a preview list", so I'm renaming it to `isPreview` everywhere: the field, the constructor parameter, the assignment, the `getCount` branch, and both comments. That keeps the docs accurate. I'm not adding an enum or a second constructor. Callers pass a plain boolean positionally, so a rename needs no call-site edits, and anything larger would be more than the clarity problem needs.

The sibling `CommentAdapter` has the same `mm` flag with the same meaning. It also uses the flag to hide the last row's divider and to skip local removal after a delete. I'm renaming it there too so the two adapters stay consistent. There is no behaviour change to test beyond confirming that both adapters still compile. A quick check should show that preview mode still caps the count and that full mode still returns `list.size()`.